When the coupon-price dialog opens for a SKU that has no best-coupon breakdown of its own, the product detail screen fills that gap with the product's general activity coupon list. The dialog then shows coupons that don't belong to that SKU's coupon price. The dialog should show only the SKU's own best-coupon data, and the product detail tests should cover a SKU that carries that data.

Right now, before `couponPriceDialog.setSkuData(sku)`, ProductDetailActivity checks `sku.isHaveBestCouponList()`. If it is false and `coupons` is non-null, it builds a new `SkuEntity.BestCoupon` and sets its `couponItemRspDtoList` to the product-level coupons. That list comes from the act-coupons call, which is not a per-SKU calculation. It also has no `totalCouponDiscountAmount`, so the dialog can show a list that doesn't match the SKU's price. I'm removing the fallback rather than trying to compute a total, because the SKU detail response can already carry `bestCouponRspDto` and `useCouponPrice`. It also mutates the SKU entity as a side effect of opening a dialog. How the dialog renders a SKU with no best-coupon list still needs a look.

The test fixture only replies with SKUs that have no coupon data. Once the fallback is gone, the coupon path would have nothing to exercise. So I'm giving s2 a `useCouponPrice` of 2199 and a `bestCouponRspDto` whose total discount is 100 and whose single item uses template T1. That matches the act-coupons reply. s1 stays without coupon data, so the fixture covers both cases. Tests should check that s2's dialog shows its own best coupon and coupon price, and that s1 does not pick up the activity coupons.